The material list screen refers to toolbar views under names (toolbarTitle, toolbarRight) that the shared toolbar binding does not use, so it does not build alongside the other screens. It should set its title and its "select all" action through the toolbar's real field names.

Right now MaterialListActivity reads the title extra and writes it to binding.toolbar.toolbarTitle. In showSelectAllButton it sets the select_all text, makes the view visible and colours it baseColor through binding.toolbar.toolbarRight. Other activities reach the same included toolbar through titleTv and clickTv, and LoginActivity's click handler switches on R.id.click_tv. So the generated binding probably exposes titleTv and clickTv, and the old names here likely no longer resolve.

The fix is to rename the references and keep the behaviour: the title goes to titleTv, and clickTv gets the same text, visibility and colour the old right-hand view got. I am not adding a wrapper or a new layout id, because the other screens already use these names. I still need to check whether any click handler in this activity switches on an old toolbar view id. A check should confirm that the title appears and that "select all" shows in baseColor.